The config and SDK manager carry several duplicate accessors for the same values: channel, debug mode, token and ad ID. The ad and sensor reports call these aliases. I want the reports to read each value through one canonical accessor, so the redundant aliases can go away without breaking reporting.

Right now the ad event report builds its preset properties from config.getConfigValue() for the channel ID, and from getCachedUid() and getCachedChannel() on AdSdkManager. On AdRequest, getConfigValue is just another name for returning channel. getChannelName, isAlternate and allowSslBypass are also thin aliases, over channel or debugMode. I'm removing those aliases from AdRequest, so every caller has to move to config.getChannel() and config.isDebugMode(). For the two cached getters I'm switching to getAdId() and getChannel() on the manager. That is probably the same data under its canonical name, but it still needs a check that the values match.

The sensor report has an identical block and needs the same edit. The other callers also move to the canonical names: SensorsAnalyticsHelper, DeviceParams, BaseReport, BrowserActivity, WebViewFragment and AdConfigProvider. The channel ID keeps its TextUtils.isEmpty fallback to an empty string. A test should check that the preset properties JSON still carries the same channel, ad ID and manager channel values as before the rename.